The USB handover and SIRT handling broadcasts ("who is connected" and "disconnect") are currently exported with no restriction, so any installed app can send them to us or receive them from us. Only our own apps, signed with the same key, should be able to exchange them, so that an unrelated app cannot trigger a USB disconnect or learn the connection state.

Right now UsbBroadcastReceiver registers itself with ContextCompat.registerReceiver and RECEIVER_EXPORTED but no broadcast permission. It also sends the DISCONNECT_THE_OTHER_APP ordered broadcast with a null receiver permission. The SIRT receiver registration in BaseReadApplication, requestConnectionStatus and both sends in SirtReceiverV2 follow the same pattern. So both directions are open. Restricting only the sender side or only the receiver side would still leave one direction open. I want one signature-level permission, defined once as BaseSirtReceiver.PERMISSION, passed as the broadcastPermission on every exported registration and as the receiverPermission on every sendOrderedBroadcast. The LocalBroadcastManager registration stays in-process, so it needs no change.

The manifest has to declare the permission with signature protection level and also request it. Otherwise our own apps would stop hearing each other. Every sibling app that takes part in the handover needs the same declaration. An older build that lacks it will quietly drop out of the exchange. I also need to check how the result callbacks interpret an ordered broadcast that no permitted receiver answers. A test should confirm two things: a broadcast from an app without the permission never reaches onReceive, and two apps signed with the same key still complete the disconnect and status round trip.